The delete-card confirmation sheet no longer compiles. The shared error dialog and the design-system buttons now take renamed parameters, and the sheet still calls them with the old names. It needs updating to match so the wallet feature builds again and keeps the same look and behaviour.

Across the project, shared composables and state types now use different parameter names. ShowError takes errorMessage instead of message. PikMainButton takes leadingIcon instead of icon. PikTextButton's colour parameter is now contentColor. Elsewhere the text-style parameter became textStyle, PikSelector uses selected and enabled, and getNegativeContent became a negativeContent property on the colour scheme. DeleteCardConfirmationScreen still passes message, icon and color, so it breaks against the new signatures.

The fix is to rename the named arguments at each call site and leave the values alone. The error's errorMessage and actions, the trash icon, the negative container and content colours, and outlineVariant for the "don't delete" button all stay as they are. I shouldn't add compatibility aliases in the components, because the other screens are already moving to the new names. Before finishing, I still need to check that leadingIcon and contentColor mean the same as the old parameters. A screenshot or UI test of the sheet should confirm that the icon, colours, loading state and error dialog still render the same.